Response handlers still take a Request plus a Response. Everywhere else, calls report through HttpResponse2 callbacks. Handlers should fit that callback style and receive only the response. The use-case callbacks should get the same status code and the same localized error text for unexpected responses, wherever they come from.

Today ResponseHandler is a standalone interface whose single method, onResponse(Request, Response), takes both the originating request and the response. The client now reports outcomes through ResponseCallback.onResponse(HttpResponse2), as LoginApi's callbacks already do. A handler of the old shape can't be passed where a ResponseCallback is expected. I'll make ResponseHandler extend ResponseCallback and narrow its method to onResponse(HttpResponse2). That way one implementation serves both roles, and I avoid writing an adapter per call site. Every implementer that reads the request parameter has to change, and I still need to find those.

Callers also need a shared shape for use-case results: status code, result, response and error text. I'll nest a Callback type that extends BackendRequest.RequestCallback and add two static helpers. extractCode passes the HTTP status through unchanged for now. errorText returns the localized "loc_unknown_error" string. A test should check that extractCode returns its input unchanged and that errorText asks the context's localizer for exactly that key.